The continuation code still refers to its state holders by two older, vaguely named types. One is a lazy-looking value holder that is actually used as a mutable, writable slot. The other is a generic "property" type that backs the folder items and loading flag, the tree node check state and the file browser dialog state. These fields and casts need to line up with the renamed mutable state holder and with the coroutines library's standard mutable state flow now used elsewhere. Until then the casts and field types disagree across files, the code won't compile, and the names keep misleading readers about what these holders do.

Right now `TaskContinuation2` casts its receiver or argument to `LazyValue` in several branches. Case 25 reads a path from it, case 26 writes an absolute path into it, and the two pending branches write a `PendingValue` or `PendingResult` into it when that is non-null. The constructor switch in `create` also passes `(LazyValue) this.receiver` when it rebuilds variant 25. Separately, it types the folder's `items` and `loading`, a node's `state`, and `FileBrowserViewModel.dialogState` as `Property`. It then drives them through `getValue`/`compareAndSet` retry loops or a single `update` call.

The need comes from the types themselves. The holder called `LazyValue` is never lazy here: every use is a plain `setValue` or `getValue` on a writable slot, so the name misleads. Companion changes in `AsyncTaskContinuation` and `ActionTask` already use `MutableValueState`, and the observable fields in `DispatchFunction` are held as `MutableStateFlow`. If this file keeps the old names, its casts and local types won't match the fields they read, and it stops compiling against them.

I'm going to rename the casts and locals in place rather than keep `Property` or `LazyValue` as thin adapters over the new types. An adapter would keep two names for one concept alive and would hide whether `compareAndSet` is the library's atomic operation or a wrapper's. `MutableStateFlow` already provides `getValue` and `compareAndSet`, which the retry loops in case 19 and the ones in `DispatchFunction` rely on. The loops can therefore stay exactly as they are, with only the declared type of the local changing. That keeps the edit mechanical: an import of `kotlinx.coroutines.flow.MutableStateFlow` plus type swaps. The control flow in each branch doesn't change.

The edge cases are mostly about cast correctness. Each cast to `MutableValueState` has to match what the caller actually puts in that slot, or the branch fails with a class cast error at runtime instead of at compile time. The variant 25 rebuild in `create` and the case 25 body must agree, and case 26's argument must be the same kind of holder the file browser passes in. The existing behaviour around those casts stays put. The null checks on `pendingValue` and `pendingResult` still skip the write. `listFiles` returning null still yields an empty list. The case 19 loops still retry until the new list and then the loading value land. The `dialogState.update` call stays as written, and I still need to confirm that it resolves against the new field type.

Beyond this file, the field declarations on `VersionFolder`, the tree node class and `FileBrowserViewModel` have to become `MutableStateFlow`. The holder class itself has to carry the new `MutableValueState` name. Any other file that still casts to `LazyValue` or declares `Property` locals for these fields needs the same treatment, so I'll search the project for leftovers.

A test should cover several behaviours. Case 19 should leave `items` equal to the supplied list and update `loading`. Case 25 should return the directory's files for a valid path and an empty list for a non-directory path. Case 26 should store the file's absolute path in the holder. The pending branches should write when given a value and leave the holder untouched when given null. Rebuilding variant 25 through `create` should also not throw on the cast.